Request objects in the activities and fragments are still named `gpsReq`. The name looks copied from a GPS request and has nothing to do with feedback messages, teachers, attendance or class lists. It misleads readers. Each request variable should get a plain, neutral name that does not suggest GPS.

In ParentMessageBack the paging request is built as a GetParentFeedBackMessageReqParam with 10L and the current page. It sits in a local called `gpsReq` and is handed to `mgr.genGetRequest`. The same `gpsReq` name appears across many screens that build unrelated requests: TeacherManagerDetail, ClockRecord, StudentManager, TeacherClassDetail, StudentDormancyTime and others. In TeacherClockRecord it is even a field. The name probably spread by copy-paste. It suggests GPS or location data, which none of these requests carry. I'll rename it to `req` everywhere. That name is generic enough to fit every call site, and it mirrors the existing `mgr` naming. I'm not giving each request a type-specific name, because that adds churn and the type already says what the request is.

This is a pure rename with no change in behaviour. The only risks are a missed reference, such as the `setGradeUuid` call in TeacherClassDetail or the four assignment branches in TeacherClockRecord, or a clash with an existing `req` in the same scope. I still need to check each file for that. Compiling is the real check. No new test is needed beyond the existing request and paging flows still working.